Screens that show or hide the drawer's dock have no way to react when the navigation drawer's visibility changes. They can only read the current value. They need to be told on every change so the dock stays in step with the drawer.

In NavigationDrawerViewModel, isVisible is delegated to the private `enabled` var, which is a plain field. Nothing is emitted when it flips. `stateLiveData` carries the NavigationConfig, but the drawer's visibility is not exposed as an observable. So a screen that shows or hides the dock can only poll isVisible. I want a custom setter on `enabled` that updates a private MutableLiveData<Boolean>, and a public function that returns it as read-only LiveData. Callers observe the value but cannot set it.

Putting the hook on `enabled` rather than on isVisible means every write is caught, since isVisible delegates there. The setter assigns `.value`, so it has to run on the main thread. Any background callers of isVisible still need a look. Before the first write, the LiveData holds no value, so observers get nothing until the value is first set. Elsewhere, BaseVideoPlayerViewModel's isPausedLiveData becomes public, probably so a screen can combine it with this signal. A test should set isVisible to true and then false and check that an observer receives each value in order.